The network callbacks still point at the old logging package and the old event-bus accessor. The logger now lives under app.util, and the shared bus is reached as EventBusHolder.bus. Callbacks such as HomeBannersCallback need to build against these again so their result events keep reaching subscribers.

HomeBannersCallback imports AppLogger from common.logging and posts its FetchHomeBannersEvent through EventBusHolder.instance. It does this in two places. The success path posts the event, after possibly setting isError. The failure path logs the RetrofitError, sets isError and errorData, then posts. The logger now belongs under app.util, where AppUtils already lives, and the holder exposes its bus as a field named bus. The old references probably no longer resolve. This is a pure relocation and rename, so I change the import and the accessor and nothing else. Event fields, the log message and the control flow stay the same.

The same pattern repeats across the other Retrofit callbacks: GeoCodeLookup, ReOrder, FeaturedItems, RecommendedItems, Offers, Categories, OrderItemsSearch and FilterAndSort. They all need the same two edits. I should search the project for any leftover common.logging imports or EventBusHolder.instance uses so none are missed. A test should check that both the success and failure paths still deliver exactly one event to a subscriber on EventBusHolder.bus, with the error fields set on failure.